The receipt capture view model no longer builds against the current image helpers. The frame analyzer, the perspective crop, the image stitcher, the URI-to-bitmap loader and the captured receipt data have all moved to different parameter and property names and call forms, and this class still uses the old ones. I want it brought in line so the standalone capture flow compiles again. Camera captures, long receipts in two parts and gallery imports must behave as before. In particular, no bitmap that is still needed may be recycled early.

This view model drives every capture path. For a live frame it asks `capturedImageAnalyzer.processFinalImageProxy` for a shape, posts an early grayscale preview and fills `CapturedReceiptData` with corners, the long-part marker and the blur flag. It then saves the raw JPEG asynchronously and, for auto captures only, a perspective-cropped copy. For the second part of a long receipt it processes the frame, writes it to disk, stitches both parts through `ImageStitchingUtil.stitchImages`, and searches the stitched bitmap for corners. For the gallery it decodes the URI, converts to grayscale, saves the raw image and looks for corners.

All of these calls use names the helpers no longer have. The analyzer now takes `image`, `provideBitmapIfNothingFound` and `runBlurDetection`. The stitcher takes `firstImageInfo`, `secondImageInfo` and `desiredOutputSize`. The data class exposes `isLongReceiptPart` as a property, matching how the other view models now read `isLongReceiptPart` and `isBlurred`. `getBitmapFromUri` is called as a plain function that takes the application context instead of as an extension on it. Most of this is renaming. The manual-trigger flag maps onto `provideBitmapIfNothingFound`, and the blur flag maps onto `runBlurDetection` in both the final and the plain frame calls.

Two spots need more than a rename. `cropWithPerspective` used to get `mapCoordinates = false`. That argument no longer exists, and the second parameter is now `recycleOriginal`. Here I pass `false`, because the grayscale bitmap is still being saved as the raw file in a parallel `async` and must not be recycled under it. The cropping view model passes `true` at the same position, and that fits it, because it is done with its source image there. The second spot is `processFinalBitmapImage`, which now takes `image` and an optional `recycleImage` in place of `grayscaleBitmap` and `enableLongReceipt`. In the gallery path I pass `recycleImage = false` because the grayscale bitmap is still used after analysis. In the stitched path I only pass `image = combinedBitmap` and rely on the default. I still need to confirm two things about that default. First, whether it recycles `combinedBitmap`. Second, whether anything after the call still reads that bitmap. If something does, I should pass `false` there too.

Dropping `enableLongReceipt` is the part I'm least sure of. The old code asked for long-receipt handling on the stitched image and not on gallery imports. The analyzer probably handles long receipts without being told now, but I need to read its implementation to be sure the stitched search and the gallery search still behave as the comments here describe. Otherwise a tall stitched image might come back with no corners more often.

Edge cases stay as they are. A manual capture still keeps only the raw image, and the crop is still reported as saved so the success check passes. An auto capture that loses its shape is still handled by the existing branch. A gallery bitmap that is null or has a null `config` still posts `IMAGE_PROCESSING_ERROR`. The helper side has also changed `createBitmap` to `croppedImage.config!!`. That should be fine here, since the gallery path already rejects bitmaps without a config before any crop. Camera bitmaps are assumed to always carry one.

Beyond compilation, tests should pin down four things. After an auto capture, both the raw and the cropped files exist and the raw bitmap was not recycled before its save finished. A manual capture writes no cropped file. A gallery import with detectable corners stores a `Quadrilateral` and leaves the source bitmap usable. A two-part long capture marks part two with `isLongReceiptPart` and gives the final data corners whenever the stitched image has a receipt.